Several test session helpers each repeat the same steps to put a user into a logged-in state after synchronizing on the login screen. They validate the user, write the automatic-login preferences (company, stock location, employee code) and call the login check. This copying makes the helpers drift apart and is tedious to maintain. Every session helper should reach that logged-in state the same way, from one place.

In this package's Sessao.entrar, the code fetches the Application from RuntimeEnvironment before configurar and sincronizarNoLogin. It validates the user through DBUsuario.validarUsuario and writes empresa, local_estoque "1" and cod_func into the INFORMACOES_LOGIN_AUTOMATICO preferences. Then it calls Global.verificaLogin. Another package's Sessao does the same. A third writes the preferences without local_estoque, so the copies already differ. I'm putting this in SessaoBase as a public static logado(login, senha, codEmp), since every Sessao extends it and SessaoBase already holds configurar and sincronizarNoLogin.

I'm not routing these helpers through the login screen the way MainActivityTest.sincronizarEEntrar does. They deliberately skip the screen, and this one keeps the Activity returned by sincronizarNoLogin for the later "Sincronização total" steps. After the switch, the imports for Application, RuntimeEnvironment, DBUsuario, Usuario and Global go away here. validarUsuario can probably return null for bad credentials, which would throw on getCOD_FUNC as it already does today. That needs a look but isn't a behaviour change. The helper that omitted local_estoque now also gets "1", which should be harmless. The existing tests built on entrar should still pass unchanged, and that is what pins the refactor down.